In the debug screen's API log, the delete-one-entry action goes through a generic blocking helper and a callable whose name suggests an update rather than a delete, so it is unclear it really removes the row. Deleting an entry should plainly remove that one logged call, and the list should reload without it.

Today `DeleteApiItemRunnable` gets the DAO from `debugActivity.apiDataBase.getApiDao()`, typed as `ApiClient`. It reads the entry at `adapterPosition` and wraps it in an `UpdateApiItemCallable`. It then runs that through `ApiClient.performBlocking(apiDao.database, false, true, ...)` and queues `LoadApiListRunnable` on the executor. The comment says the row is removed from the database only, but the callable's name says "update", which makes the intent hard to confirm. The clear and load runnables use the same pattern with their own callables.

I am typing the DAO as `ApiDao` throughout `ApiDataBase` and its implementation. This runnable then calls `apiDao.delete(apiLogEntry)` directly and drops the callable. Clear moves to `deleteAll()`. Load moves to `getAll()` and reverses the result so the newest entry comes first. Every caller of `getApiDao`, `apiLogDao` or `dao` needs its declared type updated, such as the forgot-password logger. A test should check that after a delete the reloaded list no longer holds that entry and the other entries are still there.